The registration request DTO marks its JSON keys with a `JsonFieldName` annotation from a `json` package. The other business DTOs each use a different one. Some use `nj.JsonFieldName`, one uses `serialization.JsonFieldName`, and one uses `nj.b_2`. What each of these does is unclear, and nothing ties them to the JSON library that actually builds request bodies. The registration payload should reliably carry the documented keys, and the model classes should follow one consistent convention. Every field must keep its current wire name, including the `otherDocumentName` property's `otherDocumentDocumentName` key, so the backend contract does not change.

`RegistrationRequestDto` is a plain data class with `password` as its only required field. The other fields are nullable and default to null. Each property carries `@JsonFieldName` imported from `json`, and the class comment says this maps Kotlin names to JSON names. Whether anything honours that annotation is the open question. The sibling DTOs each import their own variant: `nj.JsonFieldName`, `serialization.JsonFieldName`, and for the player-info response the oddly named `nj.a_2` and `nj.b_2`. Those are being moved to Gson's `SerializedName` and `JsonAdapter`, which suggests the serializer in use is Gson. Gson ignores foreign annotations and falls back to field names. For most fields here that happens to match, but not for `otherDocumentName`, whose key is `otherDocumentDocumentName`.

I'll switch this class to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format stays as the annotations already describe it. I'll also update the class comment to name the new annotation. I considered deleting the annotations where the key equals the property name and relying on Gson's default naming. I'm rejecting that: it would break silently under an R8/ProGuard rename or a changed naming policy. It would also leave the one mismatched key as a lone special case. Keeping an explicit annotation on every field matches how the other DTOs in this package are being treated. This class needs no `JsonAdapter`. Its nested types, `DeviceInfoDto` and `AffiliateInformationDto`, serialize through their own annotations, and those classes still need a look to confirm they get the same migration.

For edge cases, the odd key `otherDocumentDocumentName` must stay exactly as it is. The property `otherDocumentDocumentNumber` already matches its key. Gson omits null fields unless `serializeNulls` is enabled, so fields left at their null default will probably not be sent. That is likely the existing behaviour, but the Gson configuration still needs checking. Kotlin default values are not applied when Gson deserializes without a no-arg constructor. This DTO is only a request body, so that matters little here.

A test should serialize a fully populated `RegistrationRequestDto` with the app's Gson instance. It should assert that `otherDocumentName` appears under `otherDocumentDocumentName` and that every other key matches its annotation string. It should check that `deviceInfo` and `affiliateInformation` appear as nested objects. Finally, it should confirm that an instance with only `password` set produces just that key under the project's null-handling settings.